Every caller that reads the current publication has to cast the result of getPublication().getCurrent() to Publication before using it. The casts are noisy and spread across many classes. The accessor should hand back a Publication directly, so call sites read cleanly and the compiler checks the type.

Right now HttpUtils casts MainApplication.getPublication().getCurrent() to Publication before it reads getGetEntityHref, getSearchHref or getGetArticleProductIdsHref. Other classes do the same for endpoints, top-level content and the logo href: PushService, DrawerAdapter, LoadAt, NavigationController, SplashScreenView and others. The cause is probably that the holder behind getPublication() declares getCurrent() with a wider type, even though every caller expects a Publication. I'd rather give that holder the Publication type so getCurrent() returns it directly. Adding another helper that casts would just move the unchecked cast somewhere else.

Once the return type is specific, I can drop each cast. Imports of com.elvifen.library.model.Publication that no longer have a use should go too. I still need to check whether anything ever stores a non-Publication value in that holder. Where it is created and set also needs a look. The behaviour at call sites stays the same, apart from the ClassCastException that can no longer happen. A null current publication still causes the same dereference as before. A simple test: every file compiles without the casts, and the templates expand exactly as they did before.